TimeoutSubscriber3 no longer fits the types it works with. Its cancellation override does not match the method the implemented interface declares, and the type of its timeout-task holder probably disagrees with what DisposableHelper and the timeout tasks use. It needs to compile again, and cancelling it must still stop upstream and any pending timeout.

Right now timeoutTask is an AtomicReference of Disposable, and the class marks a dispose() method with @Override. That method sets done, cancels upstream and clears the timeout through DisposableHelper.dispose(timeoutTask). The contract this class implements probably declares drain() rather than dispose(), and the timeout tasks are probably Drainable objects. If so, the @Override fails, and the Disposable-typed reference probably does not line up with DisposableHelper's signature. I want to keep the body exactly as it is and change only the method name to drain(), so the flag, the upstream cancel and the timeout clean-up all still run.

I also retype timeoutTask to hold Drainable, and retype the local in onNext that reads the previous task. That local still calls dispose() on it, so I need to check that Drainable really offers dispose() and that DisposableHelper.dispose accepts this reference type. A test should drain the subscriber while a timeout is pending. It should then check that upstream is cancelled, that the timeout never fires, and that a new item still disposes the old timeout task.